The QR-code review flow's method names don't say what they do. The activity starts a review by calling showReviewError, results come back through loadReview and saveReview, and failures go through onReviewSubmitted. Rename them so the unlock flow reads correctly and is easier to maintain.

Today the activity parses the scanned result, pulls out the serial number and action, and calls the presenter's showReviewError with "unlock" to start the request. The presenter shows progress and forwards the arguments to the model's reviewQRCode. When the response comes back, a code of 200 routes to the view's loadReview and anything else routes to saveReview. A null body or a network failure goes to onReviewSubmitted, which shows "开门失败". None of these names matches its role, and the parameter names (proxyRegionId/proxyAuthCode/qrCode, id/status/content) don't describe the serial number, name and random token actually passed.

I'll rename rather than restructure. The request entry becomes reviewQRCode, the success and failure callbacks become onReviewSucceeded and onReviewFailed, the transport-failure path becomes onRequestFailed, and the parameters become sn, name and randomToken. The contract, presenter, model and this activity all have to move together. Any other implementers of the contract probably need the same renames and still need a look. Behaviour, argument order and dialog messages stay the same, so a test only needs to confirm that 200 and non-200 responses still reach the right view callback.